The voice recording screen is hard to read because many of its local variables and callback parameters have meaningless names. The localized toast strings are st1 through st4, and the sendMessage callback parameters are arg0 and arg1. It takes a second look to tell which toast means "no permission", "too short" or "send failed". The same tidy-up is wanted across several other activities, for names like toten, ErrorInfo, b and intent1. The names should say what the values are, so the code is easier to maintain. Behavior must not change.

In VoiceActivity, the anonymous EMCallBack passed to EMChatManager.getInstance().sendMessage overrides onError(int code, String arg1) and onProgress(int arg0, String arg1). onError prints arg1. onProgress has an empty body. In the touch handler, ACTION_DOWN reads R.string.voice_activity_send into st4 when CommonUtils.isExitsSdcard() is false. A later branch loads st1, st2 and st3 from voiceactivity_quanxian, voice_activity_luyintaiduan and voice_activity_send_fail. These are shown for missing record permission, a recording that is too short, and an exception. The Chinese comments next to two of the toasts and the resource names are the only clues to which string is which. That is why I want names that carry the meaning.

I rename the onError string to error and the onProgress parameters to progress and status. I rename st4 to sending, and st1, st2 and st3 to noPermission, tooShort and sendFail. I keep the same declaration sites and don't inline the getString calls into the Toast calls. Inlining would move resource lookups and mix a refactor with restructuring. Renaming interface parameters doesn't affect overriding in Java, so the EMCallBack contract stays intact. I have to update every use inside each scope, including the Toast argument on the odd getApplicationContext(),st2 line, so nothing refers to an old name.

The other activities get the same treatment. toten becomes token in MemberInfoActivity. ErrorInfo becomes errorInfo in the crash handlers of VerificationActivity and NearActivity. b becomes isMember in GroupInfoActivity. intent1 and photoIntent3 become photoIntent, and arg0 becomes v in the click listeners. In MembersActivity, the membersId parameter of getMemberInfoByUid becomes index, since it is used as a list position in mMembers.get. Its uses inside the HTTP callback must follow too. There is no new logic to test. A clean compile and unchanged toast and request behavior are enough to confirm it.